The QA service view model no longer compiles cleanly against the shared APIs. Result objects now expose success as a function call. Callers that filter answer-service items also need a list they can hand straight to adapters that take mutable lists. Both should build and behave as before.

Right now `loadData` reads `it.isSuccess` as a property. The result type the project now uses exposes it as a function, so the check has to become `isSuccess()`. The rest of the success branch stays as it is. It still appends to `qaList.value!!` and then re-sets the same list, because `addAll` doesn't notify observers.

`filterByStatus` returns a read-only `List<SubjectQAEntity>`. Its consumers probably pass the result to adapters that now take `MutableList`, like the other screens moving to mutable lists. So I'll widen the return type to `MutableList` rather than copying at each call site. For status 0 it already returns the held list itself, so the caller can mutate the view model's data. That aliasing stays and is worth keeping in mind.

The filtered branch probably produces a list that can already be returned as mutable, but that still needs a check. A test should confirm that status 0 returns the same instance, that other statuses return only matching items, and that a successful load with a non-empty list appends the items.